Once the app connects to a car, the live-value screens don't behave. The gauges and battery screens should show each reading and follow it as the car's values change. Instead, the list of parameter definitions and the stream of readings go to the wrong places. The definitions the service produces at start-up never reach the activity at all. The service also reports after every read, so the main thread must not fall ever further behind a queue of stale updates.

Right now `MainActivity`'s `Listener` has its two callbacks wired backwards. `onSupportedParams` launches `LoadActivePidsJob`, and `onAllParams` launches `ItemsUpdateJob` on a null-safe copy. But `onAllParams` carries the service's parameter definitions, which is what the active-pid loading needs. `onSupportedParams` fires after every read with current values, which is what the item update needs. I'll swap them. The definitions also have a timing problem: the service sends them from its `onCreate`, before `onServiceConnected` has put our listener into `commands.getListeners()`. So they are lost. Right after registering, I'll replay them by calling `serviceListener.onAllParams` with a new list built from `commands.getService().getAllParams().values()`.

The per-read callback runs on the service's worker thread. If each one posted its own job, the main thread could pile up updates faster than it applies them. I'll coalesce with an `AtomicBoolean`. `getAndSet(true)` lets only the first caller post a `runOnUiThread` task, and the task clears the flag before it launches `ItemsUpdateJob`. Reads that arrive while a task waits are dropped. That is fine only if the queued list shows current values when it runs, probably because the service reuses the same parameter objects. I need to confirm that. I'd rather not add a lock or a volatile "latest list" field unless that turns out false.

`onAllParams` no longer copies or null-guards, so I should check that `getAllParams` and the service never pass null. The tests should drive a simulated car end to end: gauge slots show a pid's value and change when the car's value changes, and the battery pages reach their verdicts.